Two tests in VideoCommentTest each repeat the same steps to reach the video detail screen. Each starts VideoActivity with the scene video type, waits for "Night view at the gate" to appear in the list, clicks it, and waits for the detail title to show. The copies have already drifted apart: only the comment test checks that the screen actually became ConsultVideoDetailActivity. The navigation should live in one place so both tests reach the detail the same way, and both should verify they landed on the right screen.

Right now theCommentsKeepTheirRoomBesideThePlayer builds an Intent for VideoActivity with video_type set to VideoType.SCENES and starts it on the screen. It awaits the row titled "Night view at the gate", clicks it, idles, and then awaits the detail's tv_video_title text. The comment test repeats all of that inside its try block around the content_comments store object. It also adds an assertTrue that screen.current() is a ConsultVideoDetailActivity. The layout test lacks that check. If the click ever opened something else, its findViewById on tv_video_title would probably fail with a less telling error.

I'll pull the sequence into a private helper that opens the scene videos and the detail of that title, and have both tests call it. The helper includes the instanceof assertion, so the layout test gains that check. Each test still calls ContentTestSupport.prepare(true) itself before the helper. That step is test setup rather than navigation, and the comment test also fetches the comments store object before entering its try. So I keep prepare outside the helper rather than folding it in. The helper returns nothing, because both tests go on to work from screen.current(). I could return the activity, but the existing code doesn't need it.

Nothing outside this class needs to change for this. The same kind of consolidation is being done in PackageSkuTest and SearchBarTest, so the style stays consistent. The tests' assertions stay the same: the layout measurement at 1080 by 1920 and the comment flow after tapping tv_add_comments. The only behavioural difference is that the layout test now also fails clearly if the click does not open ConsultVideoDetailActivity.